Tapping the reminder button on an open-server row should add one calendar reminder for exactly that server once calendar permission is granted. Today the reminder can land on the wrong server or be added more than once, so users get misleading or duplicate calendar entries.

Inside the permission callback, onFinish currently only checks WRITE_CALENDAR and shows the "没有权限无法使用该功能" toast when it is refused. The reminder itself is added from onGuarantee, which calls doClickRemind(adapter, position). But onGuarantee has its own int position parameter, and it shadows the tapped row's position. That parameter is probably the permission's index, not the row's. onGuarantee also probably fires once for each permission granted. So the wrong row can be reminded, and more than one reminder can be written.

I'll move the doClickRemind call into onFinish, after the permission check, so it uses the outer row position and runs once. When permission is refused, the toast and early return stay as they are, and no reminder is added. onGuarantee becomes empty. I won't rename its parameter, because its signature is the library's. A test should tap the remind button on a row other than the first, grant calendar permission, and assert that exactly one event is written for that row's server. A second case should refuse the permission and assert that the toast appears and nothing is written.